Once the camera goes offline or playback leaves live mode, the PTZ button in the horizontal toolbar stays disabled even after the camera is live and online again, although PTZ is permitted. The button should come back whenever live playback resumes and PTZ is allowed.

Right now updateLiveButtons computes live from livePlay and online, and sets the PTZ button to live combined with ptzButton.isEnabled(). That makes the button's own enabled state the only record of whether PTZ is permitted. As soon as live goes false, the button is disabled, and that overwrites the record. On the next call with live true, isEnabled() returns false, so the button is never re-enabled. setPtzEnabled only writes straight to the button, so there is nothing else to restore from.

I'll keep the caller's intent in a separate field, ptzAllowed, which defaults to true and is set in setPtzEnabled. updateLiveButtons will then combine live with that field instead of reading the view back. Caching the previous state just before disabling would be fragile, since the order of calls to setPtzEnabled and updateLiveButtons varies.

One edge case is that setPtzEnabled(true) still enables the button directly, even while offline. That stays as it is unless updateLiveButtons runs afterwards.

A test should go offline, come back online, and check that PTZ is re-enabled. It should also check that the button stays disabled when setPtzEnabled(false) was called.